The main screen still calls the analytics library through entry points whose names are unclear, so nobody can tell which call records the scan event, which records a pause and which records a resume. Its toast and database-shutdown calls also no longer match the project's shared helpers, which are being renamed in every activity at once. I want this screen to use the analytics SDK's documented event, pause and resume calls and the current helper names, so that it builds and behaves exactly as before. I also want its login-response handling to be reachable from tests in the same package.

Right now the click handler for the sign-in button logs the click and then calls com.umeng.a.b_2.a(this, "scan") before starting CaptureActivity. onPause calls com.umeng.a.b_2.a(this), and onResume calls com.umeng.a.b_2.b(this). These are meant to be the Umeng event and session hooks, but the names say nothing about that. The same unclear entry points appear in LeaveDetailsActivity and LeaveContentActivity, and the QR scanner has the same problem with its barcode types. So this is a project-wide cleanup, and this activity is one piece of it.

I am mapping each call to its MobclickAgent counterpart. The event call with the "scan" id becomes onEvent, the pause hook becomes onPause and the resume hook becomes onResume. I keep them in the same places: after super.onPause(), and after super.onResume() but before the settings icon is reset. Lifecycle ordering is the easy thing to break here, so I am not changing it.

The toast helper is being renamed from showToast to show everywhere, and the database helper's static close is becoming closeInstance. This file uses both. The toast is called in the back-press handler, in the network check and in the 10002 and 10003 login branches. The close call sits in the exit branch of onBackPressed. I am updating those call sites and leaving the message text unchanged. The back-press logic also stays as it is: if more than 2000L ms have passed since exitTime, it shows the toast and resets exitTime. Otherwise it calls finish, then closes the database, then calls super.onBackPressed. The helper classes themselves change elsewhere, and I still need to check that no caller is left on the old names.

The string fields currentDate, timestamp, sign, result and openId are probably not read anywhere in this class any more. I am renaming them so that they are plainly marked as unused. I considered deleting them, but I am keeping this change mechanical, and a later pass can remove them once I have confirmed nothing else touches them. I am also dropping private from handleLoginResponse, which makes it package-visible. That lets a same-package test feed it JSON directly instead of going through the network path.

Tests should pin down the login handling. A statusCode of 10002 should show "用户不存在", finish the activity and start LoginActivity. A statusCode of 10003 should show "密码错误，请注意保护密码" and route the same way. For back-press, a test should check that the first press shows the toast without finishing, and that a second press within 2000 ms finishes the activity and closes the database instance. A final test should check that a click on the sign-in button still records the "scan" event before launching the capture screen.